When the audiences request answers with something other than a JSON array, such as an error object, the audience list is cleared but the screen keeps showing the old audiences and count. An unexpected answer should instead leave the list visibly empty, with the audience button showing zero.

In the response handler, the adapter turns off notify-on-change with setNotifyOnChange(false) and calls clear(). It then parses requestString as a JSONArray and adds each audience, and one notify after the loop covers the whole rebuild. If the parse throws, the catch swallows the exception. The data is then empty, but nothing tells the ListView, so it keeps drawing the old rows. Anything that counts audiences from notifications, such as the button label, probably goes stale as well.

The smallest fix is to call notifyDataSetChanged() in the catch. Turning notify-on-change back on before clear() would also work, but the catch path would then depend on clear() firing the notify. An explicit notify in the catch keeps things clear. The comment above the parse should now say the catch shows the list empty. A test should swap in a network helper that returns an error object, call getAudiences, and wait for no rows and the label "Audiences (0)".